Several custom views and pop-up windows in com.garsaren.lib.custom pass raw integer literals to Android APIs: 0 for colours, 0 for orientation, -2 for width. Readers have to decode these from comments. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

CtmAddrPopWindow sets its background with new ColorDrawable(0). A comment explains that this is a fully transparent colour, needed so the PopupWindow handles Back and outside touches on older platforms. The value is right but opaque. Sibling classes have the same pattern. CtmSpinerPopWindow uses ColorDrawable(0) and setWidth(-2), and CtnHorizontalGridView uses setOrientation(0) and a ColorDrawable(0) selector. Each needs a comment to explain the number.

I'll swap the literals for Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. These resolve to 0, -2 and 0, so behaviour is identical. That keeps this a pure readability change rather than touching the pop-up logic. Each file needs the matching import, such as android.graphics.Color here. Other files in the package probably hold similar literals and still need a look. No behaviour test is needed beyond confirming the pop-up still dismisses on outside touch and Back.